When the portal signs the user out, or the keep-alive finds the session has ended, the session kept behind the fingerprint survives. The quick-start screen goes on offering fingerprint sign-in to a session that no longer exists. A signed-out session should end the fingerprint's kept session too, so the next sign-in offers the fingerprint afresh. A user who chose "Never" should keep that choice through a sign-out. Tests need to pin this down for both the logout broadcast and session expiry.

Today MainWebViewActivity.onLogoutReceived clears the session cookies, ends the tracker session and hides the bar. onSessionExpired shows the logged-out message and resets the cookie flags. Neither touches the biometric state saved under QuickStartActivity.BIOMETRIC_KEY. So after the portal's logout the saved credentials and the "enabled" preference remain, and QuickStartActivity keeps showing login_with_fingerprint_button_id for a session that is gone.

I'll have both paths call one private helper. It acts only when BiometricStateHelper.userHasEnabledBiometricAuth is true. It clears the saved credentials and sets the auth preference back to NOT_SET through BiometricCryptoStore.saveAuthPref. The guard matters. Calling clearSavedCredentials unconditionally, or resetting the preference for everyone, would also wipe a user's "Never" choice, and after the next sign-in the prompt would come back. NOT_SET rather than disabled is what lets the next sign-in offer the fingerprint again.

In this test class I'll add a scenario that works end to end. It signs in and confirms the fingerprint, then sends the "logoutFinished" local broadcast and idles. It asserts that no secured value remains and that a freshly built QuickStartActivity hides the fingerprint button. It then signs in again and confirms, calls onSessionExpired, and asserts that both the preference and the secured value are gone. I'll also extend neverStopsTheOfferAfterLaterSignIns so that it calls onLogoutReceived after "Never" is chosen and checks that userHasDisabledBiometricAuth still holds. The new test needs the LocalBroadcastManager import.